When network responses for route reviews arrive after the review screen has been destroyed, the app can still touch the review database after it has been closed. This happens on both the download path and the upload path, and it can crash or misbehave. Late responses should be handled quietly, with no database access once the screen is gone.

Right now the download handler already checks `reviewDatabase != null && reviewDatabase.isOpen()` before each `saveReview`. After the loop, though, it calls `displayReviews()` with no check. That method probably reads from the database, since the comment says the screen shows database contents and not just the response. So a response that lands after onDestroy skips the saves and then reads from a closed database anyway. The upload success path is worse: it calls `reviewDatabase.updateReviewCount(routeId, reviewCount)` with no check at all.

I'll put the same null-and-open condition around `displayReviews()` and around `updateReviewCount`, and update the comments to say what gets skipped. I'm not adding a guard inside `displayReviews` itself. It might have other callers where the database is known to be open, so keeping the check at these two async call sites stays narrow. On upload, `reviewInput.setText("")` keeps running unguarded, which doesn't touch the database. A test should deliver both a download response and an upload success after the database is closed, and confirm that neither touches the database nor throws.